The shared helpers on AppHelpers' companion object do not build. createActionLog and convertDuration are never closed, so convertDurationLong and the functions after them end up nested inside the earlier bodies. Java callers also cannot reach these duration and action-log helpers as plain static methods the way they reach createPictureItem. I want each helper to be a well-formed top-level member of the companion, callable statically from Java, with the same conversion and log-id behaviour as today. Until then the module does not compile.

Right now the companion helpers are structurally broken. createActionLog returns ActionLog(scope.getDataTag().id, scope.getLogId(), actionLogId) but is never closed. convertDuration ends its else branch with v / ff.convert(1, tf), and neither that branch nor the function is closed. So convertDurationLong and everything below it parse as locals inside the previous function. The brace count then only works out through stray closers further down and at the end of the file, which hides the real fault. The @JvmStatic markers are in the wrong places too: several sit on members deep in the file, while the three helpers Java code actually needs have none.

I will close each function where its body ends. After the conversion branch in convertDuration that means two closers, one for the branch and one for the function. I will also put @JvmStatic directly on createActionLog, convertDuration and convertDurationLong, matching createPictureItem. That lets the stray annotations and trailing braces further down go, so the nesting is honest again. The other way out would be to keep adding or shuffling braces at the bottom until the file compiles. But that leaves functions silently nested and unreachable, so I am fixing the structure at each function boundary. The doc comment and header at the top need tidying in the same pass, and the abstract canDrag-style members stay as they are.

Behaviour must not move. convertDuration still divides by ff.convert(1, tf) and keeps the fraction, so 1500 milliseconds to seconds gives 1.5. convertDurationLong still returns tf.convert(v, ff), truncating toward zero and saturating at Long.MIN_VALUE or Long.MAX_VALUE. The action-log id order stays data tag id, log id, then the caller's id. Tests should check those three cases and that Java can call the helpers statically. Callers elsewhere that used these helpers through the instance still need a look.